The tests for the older screens each set up their own copy of the same step: mark the old hospital service as running with the activity manager, then start it. OldBoardTest, OldBookingTest and OldScreensTest all repeat it almost word for word. Any change to how the service should be brought up has to be made three times, and the copies can drift apart. The aim is one shared way, in the common test base, to say "the older version's service is running". It should behave exactly as the copies do today, so the older-screen tests keep passing unchanged.

Right now OldBoardTest has a private static serviceRunning helper. It builds an ActivityManager.RunningServiceInfo whose component is ShutienHospitalServices and installs it through the shadow ActivityManager's setServices. It then calls Robolectric.setupService on the same class. The two tests in the class call it first: theBoardIsShownByDepartment after fixing the server clock, and theDoctorsOnLeaveOfADepartmentAreListed. OldBookingTest and OldScreensTest do the same four steps inline in their @Before methods, through their app() helper instead of RuntimeEnvironment.getApplication(). The screens check whether the service is listed as running, and the tests want the service actually started, which is probably why both steps are needed.

All three classes already extend StandInTest, so that is the natural home. I'll put a protected static oldServiceRunning there, written with RuntimeEnvironment.getApplication() so it needs no instance. I'll name it for the older version so it doesn't suggest that the newer screens need it. I'm not using a @Before in the base class. OldBoardTest sets the server clock before starting the service, and the service fetches the board when it starts, so the order matters there. Also, not every subclass wants the old service running. A plain call keeps each test in control.

In OldBoardTest I'll drop the private helper and switch both call sites to oldServiceRunning. That leaves the ActivityManager, ComponentName and ShutienHospitalServices imports unused, so they go. List stays, because the test still builds a list of answers. OldBookingTest and OldScreensTest keep their @Before methods and call the shared helper. OldBookingTest still waits for the deptlist-Booking preference afterwards. Their now-unused imports go too. StandInTest gains imports for ActivityManager, ComponentName, Context, List and ShutienHospitalServices.

While in StandInTest, I'll tighten the home-screen wait. It currently accepts any latest alert dialog. It should require a dialog whose message, taken with String.valueOf, is longer than 4 characters before it taps positive. Otherwise a dialog that appears with no message yet (String.valueOf makes null into "null", exactly four characters) could be tapped. MainActivityTest's own startup-message wait needs the matching fix: a non-null, non-empty message. No new tests are needed. The existing old-screen tests, run as they are, are what shows the shared helper behaves like the copies did.